When identifying the language of the typed text, the output language handler refers to the result through a type and methods whose names say nothing about what they are. Readers can't tell it is a Play services task with success and failure listeners. The code should say so, without changing behaviour.

Right now the handler hides the keyboard, builds the a_2 task from the activity and the text, and asks activity.languageIdentifier.c(text) for a result. The result is typed as r7.u_2, and the callbacks are attached through f and s. A comment says both listeners wrap the same task, but nothing in the code says which one fires on success and which on failure. I want to type the result as com.google.android.gms.tasks.Task<String> and call addOnSuccessListener and addOnFailureListener. LocaleNameCallback stays the listener for both, each wrapping the same a_2 task, so the order and the shared task do not change.

This only works if c really returns a Task<String> and LocaleNameCallback implements both listener interfaces. I still need to check both, because neither is visible from this handler. Related files are being moved to readable library names in the same way, such as LiveData and Room's QueryInterceptorDatabase, so this keeps the code base consistent. A test should confirm that both a successful identification and a failed one reach the wrapped task.